The owners-manual injection code uses misleading names. The setter called setVinRepository assigns the ManualRepository, and the one called setManualRepository assigns a ManualMetadataLoader. The fragment fields have the same mismatch, and a comment has to warn about it. Names should match the types they hold, so wiring mistakes stop happening.

Today OwnersManualFragmentInjector has two setters whose names don't match their types. setVinRepository takes a ManualRepository and stores it in the fragment's vinRepository field. setManualRepository takes a ManualMetadataLoader and stores it in the field called manualRepository. The fragment's doc comment admits the names are backwards. AppComponent passes manualRepository to setVinRepository and manualMetadataLoader to setManualRepository, which reads like a bug even though it works. I'll rename the fields and setters so that manualRepository is the ManualRepository and metadataLoader is the ManualMetadataLoader.

The one real hazard is that the name setManualRepository survives but now takes a different type. Any caller I miss still compiles only if it happens to pass a ManualRepository, so I need to update every call site on purpose. The sibling OwnersManualInjector for NewOwnersManualFragment has the same naming, so I'll rename it in parallel. Its mManualStore and mMetadataDownloader fields can stay as they are. I also need to update the fragment's field declarations, its comment, and the OwnersManualViewModel constructor call so the argument order stays metadata loader first, then repository. A test should check that each injected field receives an instance of the expected type.